In the scrolling LCD drawing code, the loops copy `row` into a redundant local `r` and then use `r` for the bounds checks and the `cellText` lookup. This makes the code harder to read. I want it tidied so both scroll branches index by `row` directly, with no change to what gets drawn.

In both scrolling branches of the draw loop, each iteration declares `int r = row;` and then uses `r` in the bounds test and in `cellText[r][col1]`. Meanwhile `cell[row][col]` uses `row`. The copy is never changed, so it adds nothing except a second name for the same value. A reader has to check that the two really are identical. The first branch maps `col1` from the right end of `cellText` shifted by `indexLCD`, and the second uses `col + indexLCD`. Neither computation touches `r`.

I'll drop the local and put `row` in its place, keeping every comparison exactly as it is: `row >= 0`, `col1 >= 0`, `cellText.length > row` and `cellText[0].length > col1`. `row` starts at 0, so `row >= 0` is always true. I'm keeping it anyway, because removing it isn't needed for this cleanup. Behaviour should be identical. A quick check is to render both scroll directions at a few `indexLCD` values, including the starting offset where nothing is lit, and confirm the lit cells match before and after. Other files may be changing alongside this, and those probably need their own look.